CustomSeekBar is hard to read in a few places. The constructor builds every Paint through a throwaway local (paint, paint2 … paint5) that is passed the magic number 1 and only then assigned to its field. The drag-range check names its value newProgressLeft, but the value is the progress rectangle's right edge. The touch-bounds check copies viewWidth into a pointless local. I'd like these spots tidied so the code says what it means, with the view's drawing, drag and tap behaviour kept exactly as it is now. The sibling slider classes are getting the same cleanup.

The constructor creates five paints the same way. Each time it builds a Paint with the literal flag 1, turns on dithering, sets a colour or, for the progress paint, a placeholder LinearGradient 600 px wide, and only then stores it in trackPaint, progressPaint, startDotPaint, thumbPaint or thumbShadowPaint. The literal 1 is Paint.ANTI_ALIAS_FLAG, but nothing in the code says so. The numbered locals add noise and make it easy to set up paint3 and store it in the wrong field.

I'll construct each field directly with Paint.ANTI_ALIAS_FLAG and configure the field itself. The flag value, dither setting, colours and gradient arguments all stay the same, so the paints come out identical. The comment about the 600 px placeholder gradient still applies and stays with the setShader call. The sibling CustomSeekBar file keeps its reused local `paint` and only swaps in the named flag, which is also a valid option. Here, assigning the fields directly is the clearer form because each field already has a distinct name.

In isWithinScrollRange, the value computed is progressRect.right minus distanceX, which is where the right edge of the progress would land after the drag. Calling it newProgressLeft is simply wrong, so I'm renaming it newProgressRight. The comparison does not change: the value must be at least 2 * startX and at most viewWidth - endMargin - thumbOffset. The comment about 2*startX versus the 3*startX used for taps is still accurate. That mismatch is existing behaviour, and I'm not touching it in a readability pass.

In isEventInBounds, the local widthFloat is just a copy of viewWidth. I'll compare eventX against viewWidth directly. The check stays inclusive at 0 and at viewWidth, and it still looks at x only. I'm assuming viewWidth is already a float, which the old code's float assignment suggests. If it turned out to be an int, the comparison would widen it anyway, so the result is the same either way.

None of this should change behaviour, so the tests should confirm that nothing moved. Useful checks:
- After construction, each paint has anti-aliasing and dithering on and the expected colour.
- The progress paint has a shader.
- isWithinScrollRange gives the same answers exactly at the 2 * startX boundary and at the viewWidth - endMargin - thumbOffset boundary.
- isEventInBounds accepts x equal to 0 and x equal to viewWidth, and rejects values just outside either end.

Callers of the renamed local are unaffected because it's private to the method. The other slider files get matching cleanups separately.